The game view's field names are misleading. What tests reach as `view.camera` is really the player character, since it has position, direction, velocity and a dead flag. What they reach as `view.hud` holds level data such as the tile map and fill and accent colours. Rename these fields to `player` and `level` so the code reads clearly. Tests must keep checking the same behaviour.

Tests throughout the suite treat `view.camera` as the player. They read its x and y, its `dir`, its `vy` and its `dead` flag. They also check that it sits in layer 4. They treat `view.hud` as the level, reading `tileMap`, `fillColor` and `accentColor` from it. The view fields are being renamed to `player` and `level`, and the references have to follow. In the surface lifecycle test, the check that movement stops after `surfaceDestroyed` and resumes after `surfaceCreated` samples the player's x. I keep the same sleeps and tolerances. The starting value of 40 stays the same, and so do the zero tolerance for "stopped" and the tolerance of 1 for "moved".

This is a rename only, so I change no assertion values. The tests should still pin the same facts. The player moves once the surface exists, it freezes while the surface is destroyed, and it resumes afterwards. The view class itself, and any other code that uses these fields, probably need the same rename. I still need to look at what other code touches them.